The Wi‑Fi speed‑up screen still depends on an in‑house animation wrapper package and on the base activity from the old common library package. The rest of the Wi‑Fi module is moving to the relocated base activity, and this screen should follow. It should also drive its rocket animation through the Lottie library directly rather than through the wrapper. The rocket animation must look and behave as it does today. It still loads from the same asset file, finds its images in the same asset folder and repeats the same number of times, so users see no difference.

Today `initRocketAnimation` finds `anim_rocket`, then asks `AnimCompositionFactory.fromAsset` for "rocket/data.json". It registers an `AnimListener` that removes itself once the composition arrives. That listener builds an `AnimDrawable`, points it at "rocket/images" and sets the composition. After that the repeat count is worked out from the drawable's speed plus one, truncated. The class also extends `BaseActivity` from `vch.qqf.common_library.base`. The sibling activities in this module (the speed‑up finished and safety inspection finished screens) are switching to `vch.qqf.clean_lib.base.BaseActivity`, so leaving this one behind would split the module across two base classes.

The wrapper types map one to one onto Lottie's: `LottieTask`, `LottieCompositionFactory`, `LottieListener<LottieComposition>` and `LottieDrawable`. I can swap them in place and keep the load‑then‑remove‑listener flow. One name differs: the images folder setter is `setImagesAssetsFolder` in Lottie, not `setImagesFolder`. I could keep a thin adapter so callers never see Lottie, but the wrapper adds nothing here, and using the library directly is one less layer to carry. I'll keep `rocketAnimTask` as a raw `LottieTask` to stay close to the current shape, though typing it as `LottieTask<LottieComposition>` would silence the unchecked warning. There is no failure listener now, and I'm not adding one, so a missing asset behaves as it does today.

Beyond this file, the module's build setup probably needs the Lottie dependency declared, and that still needs a look. Whatever this activity overrides from the base class must also still exist with the same signatures in the `clean_lib` `BaseActivity`. A check should confirm three things: the rocket plays with its bitmaps resolved from "rocket/images", the repeat count is unchanged (the comment says a speed of 1.0 gives 2), and the delayed icon updates still run on the main looper.